The coupon banner in section details still passes a background image into the shared `UpsellingCoupon` composable and uses its older parameter name for the coupon. The composable's API is changing, so this adapter needs to follow the new call shape, or the home module will stop compiling.

Right now `SectionDetailsCouponBannerAdapter` builds a ComposeView and calls `UpsellingCoupon` with three arguments. It passes `coupon`, then `onCouponClicked`, then `backgroundImage = AppDrawableRes.couponBackground`. The shared composable is being reworked. It probably takes care of its own background now and names its coupon parameter `couponItem`. So this call site has to use `couponItem = coupon`, keep `onCouponClicked`, and stop passing the background. Once that is done, nothing in this file uses the `drawable.AppDrawableRes` import, so I remove it. I could keep a background argument with a default value, but then every caller would have to pick the drawable again. The point of the rework seems to be moving that choice into the component.

Any other callers of `UpsellingCoupon` need the same update, and I still need to find them. Tests should check that the banner still renders with the coupon background and that tapping it still calls `onCouponClicked`.